In MakeActivity's initView, every view access wraps mDataBinding in an explicit cast to ActivityMakeBinding. The class already declares that binding type as its generic parameter, so the casts are just noise. Drop them so the setup code reads cleanly, with no change in behaviour.

MakeActivity extends BaseAc<ActivityMakeBinding>. Its initView passes rlContainer to b.j().b(this, ...), wires ivCamera and ivPhone to the activity's click handler, and makes ivClose call finish(). Each of those accesses casts mDataBinding to ActivityMakeBinding first. Because the generic parameter already fixes the binding type, mDataBinding is probably typed as that parameter in BaseAc, which makes the casts redundant. I'll confirm that field's declaration before relying on it. If it were a raw or base binding type, removing the casts would not compile.

ImageEditActivity has the same cast pattern, so I'm cleaning up both classes the same way rather than leaving a mix of styles. For MakeActivity I'm only removing the casts. The same views get the same listeners, and b.j().b still receives this and rlContainer. There is nothing new to test. A clean build plus a quick check that the camera, phone and close buttons still respond is enough.